The fragment transaction calls in AccountTransactionsDetailsFragment use short names like m(), r() and h() on the child fragment manager and the transaction. Those aren't the AndroidX FragmentManager/FragmentTransaction API names. This stops the code from compiling against the library and makes it hard to read. The fragment should swap in its product chooser and its details container with the standard, readable fragment API.

Right now the chooser setup takes a transaction via getChildFragmentManager().m(). It then calls r(R.id.chooser_frame, productChooserFragment).h(). The details path does the same on fm, using R.id.product_details_frame and accountTransactionsDetailsContainerFragment, inside a try/catch that logs through Logger.logError. The intent is plainly to begin a transaction, replace the fragment in a frame, and commit. The unclear single-letter names just stand in for beginTransaction(), replace() and commit(). So I map each one to that named method and keep the container ids, the fragments, and the try/catch as they are.

I'm deliberately keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). Any of those would change timing or state-loss behaviour, and this task is a rename, not a behaviour change. The other fragments in this same cleanup, such as AlertsManagerFragment and ViewEStatementsFragment, get the same mapping, so the whole codebase ends up consistent. Imports elsewhere are being straightened out too, and I should check this file's imports still resolve. A test should confirm that the chooser and the details container end up in their frames after setup and after a selection.